In the enterprise panoramas tab, a pull-to-refresh that the server turns down wipes out the panoramas already loaded. The list still seems to show them, but tapping one no longer opens its panorama. A failed reload should keep the earlier rows both visible and usable.

In the response callback of QiyeVRFragment, the refresh indicator is stopped and then, on a refresh, `arrayList.clear()` runs right away. Only after that is the response parsed and `beanJson.isState()` checked. A response with state false, or one that throws while parsing, therefore still empties the backing list. The comment claims an error response leaves the list unchanged, but the code does not do that. The adapter probably isn't told about the clear on the failure path. The rows then stay on screen while their data is gone, so a tap on one probably fails or opens the wrong item.

The fix is to move the clear inside the `isState()` branch, before the new rows are added. A failed or unparsable reload then leaves `arrayList` as it was, and a successful one still replaces it. I'll also reword the comment so it says "successful page". The test should load the VR tab, make the list endpoint return a failure, pull to refresh, then tap the first panorama's image and check that the detail URL for id 2 still opens.